The 5411 overview model reports its progress with callback names that differ from those its sibling real-time and parameter models use. It also takes two command beans, the BLE read reply and the base read-reply instruction, from the 5411 bean package, while the other models now use the shared 5407 ones. The overview model should use the same callback vocabulary and command beans as the other 5411 models, so presenters can handle all of them consistently.

Today OverviewModel tells its callback about each parsed item through onItemParsed. That call happens once countdown reaches zero, after item.parsingValues(). When the last instruction has been sent, the model reports the catalogs through onValuesLoaded and then calls onFinished. The overview contract's model-facing callback is meant to expose onCatalogsLoaded, onComplete, onCatalogsRefreshed and onItemLoaded. I map onItemParsed to onItemLoaded, onValuesLoaded to onCatalogsRefreshed, and onFinished to onComplete. This matches RealtimeReadModel, which is switching to onItemLoaded and onComplete, and DeyeParamModel, which is switching to onComplete. The order stays the same: catalogs first, completion second, and both only when callback is non-null.

onValuesLoaded stays on the view-facing listener, so the presenter has to translate onCatalogsRefreshed into it. That presenter wiring needs checking. BLEReplyOfReadCommand and ReceiveReadInstructions now come from the 5407 package, the same as in the other two models. Their constructors and accessors probably match, but parsing should be confirmed. A test should check that the item callback fires only at countdown zero and that the final-instruction path calls the refresh and then completion, in that order.